In the chat screen, streams can stay open. When a sticker is shown, the input stream it is decoded from is never closed. When a chat picture is saved to a file and writing fails partway, the file output stream is left open. Repeated use can leak file handles. Both paths should release their streams, and viewing and saving should behave as before.

When a sticker is shown, ChatActivity decodes `is` with BitmapFactory.decodeStream and sets the bitmap on mSticker, but it never closes `is`. I close it right after setImageBitmap, guarded against null, and catch IOException so the sticker still shows. The two picture-saving blocks declare the FileOutputStream inside the try. If compress or flush throws, the catch has no reference to the stream, so it stays open.

I hoist `out` above the try, initialised to null. The catch then closes it when it is non-null, with its own IOException handler so the Intent that follows still runs. A finally block would be cleaner, but I keep the existing flush-then-close in the try and add a close only on the failure path. That matches how GalleryActivity handles the same case, and close() on an already-closed FileOutputStream should be harmless anyway. If the FileOutputStream constructor itself fails, `out` stays null and nothing is closed.

A test should check three things. The sticker stream is closed after decoding. A failed compress leaves no open handle on `dest`. The activity still carries on to the Intent in that case.